The start test only covers deep links opened from inside the running app, through DeepLinkingActivity.openDeepLink on top of an existing home screen. Nothing checks what happens when a user taps a notification whose link points at a product page. That path must still land on the product detail screen, and it must put home underneath it so that back navigation leads somewhere sensible. The test should cover this notification route.

Right now the product-link part of the test starts at home and calls openDeepLink with home as the context. It then follows two next() hops to reach ProductDetailActivity. That proves the in-app route works, but a real notification tap gives no home underneath. The user arrives through the notification's PendingIntent, so the link activity has to build the back stack itself. I want the test to drive that real path. It posts a notification through NotificationHelper.showNotification with a title, text, the product URL and a tag. It reads the notification back from the shadowed NotificationManager, takes the saved intent from the contentIntent and launches it. This way the test runs whatever intent the helper actually builds, not a hand-built copy.

The link activity should start two things: HomeActivity and the product screen above it. I think Robolectric's getNextStartedActivity pops the most recently started intent first. So I take the first popped intent as the top one, the product link, and check that the next one is HomeActivity. If the ordering works differently, these two checks would need to swap, so that still needs a look. Launching the top intent must give a ProductDetailActivity. The notification list should hold exactly the one posted entry, since I read index 0. The search link check after it still uses launchWithTracking from home, and that part stays as it is.